The order-grabbing screen misbehaves across its lifecycle. When the screen is destroyed, push-order messages that are still queued can be handled against a dead activity. If a newer instance has already taken over, tearing down the old one must not break the new one's push handling. The map view is never told when the screen pauses. When a new order replaces the current one, bitmap loads started for the previous order can still finish and drop their markers onto the freshly cleared map. Each order should show only its own markers, and nothing should be processed after the screen is gone.

Right now `onDestroy` cancels `countTimer` and destroys `mapView`, but leaves `pushOrderHandler` alone. Any messages it still holds get delivered later, and the inner `PushOrderHandler` keeps a reference to the finished activity. `onResume` forwards to `mapView.onResume()`, but there is no matching `onPause`, so the map keeps running in the background. In `initMarkInfo`, `aMap.clear()` runs first, and then the tuniao markers are added from Glide `onResourceReady` callbacks. A callback from an earlier order can arrive after `sentOrderBean` has changed and add markers for that old order.

For the handler, I clear its queued callbacks and messages and null the field in `onDestroy`. The field is probably shared between instances, since a newer activity may have installed its own handler before the old one is destroyed. So I only tear it down when the handler belongs to this activity. Because `PushOrderHandler` is an inner class, a small private check comparing the given activity with `OrderQiangDanActivity.this` answers that cheaply. It avoids keeping a separate owner field. For the map, I add `onPause` calling `super.onPause()` and then `mapView.onPause()`, mirroring the existing `onResume`.

For stale markers, I could cancel the Glide requests. But the targets are anonymous `SimpleTarget`s with no handle kept, and cancelling would need to track every target per refresh. Instead I capture the current `sentOrderBean` in a final local when the refresh starts, and each callback returns early if it no longer matches. Both branches need this guard: the per-tuniao one, and the one that fills `list` inside the callback. That comparison uses reference identity, so re-delivering an equal but new bean object still counts as a new order, which is what I want. The draw-order caveat in the comments and the still-empty `list` after `initMarkInfo` returns are left as they are.

A test should check three things. No push message is handled after destroy, and an older instance's destroy leaves a newer instance's handler intact. Two quick order refreshes with delayed bitmap loads leave only the second order's markers on the map. Pausing the activity forwards to the map view.